When the camera accepts a new PIR switch state and sensitivity, the PIR detection screen updates its switch, refreshes the cached device-list entry with the same serial number, and shows a success toast. All of that sits inside an anonymous block in the request callback, so the new settings tests cannot reach or check it directly. The success handling should become a named step on the screen, reachable from the package's tests, and run on the UI thread the same way other device screens report results. What the user sees must not change.

Today, `onSuccess` of the PIR request posts a lambda to `runOnUiThread`. The lambda sets `isPirDetEnable`, picks `ic_checkbox_on` or `ic_checkbox_off` for `switch_btn`, and walks `ContactFrag.mearDevList`. For every entry whose `getSnNum()` equals `cameraInfo`'s, it sets pir and cst. It then calls `setPirUI(true)` and shows `modify_success`. The logic is fine. It is just anonymous, so a Robolectric test that changes the PIR setting through the settings hub has no clean seam to drive or reason about.

I am lifting the body unchanged into a package-private final method, `showPirDetSet(isPirDet, cst)`. It stays package-private rather than private so the dispatcher and tests in the package can reach it. The success callback then hands a `DeviceEventDispatcher` to `runOnUiThread`. That dispatcher carries the two values, a kind code of 0 and the activity. The share-message screen goes through the same dispatcher with its own code, so a single runnable class routes to a named method on each screen instead of scattered lambdas. I still need to confirm that the dispatcher sits where both activities can see it, and that it maps code 0 to `showPirDetSet`.

The captured `isPirDet` and `cst` must travel in the dispatcher unchanged, because they are the values the device accepted. They must not be re-read from fields. The list loop updates every matching entry, not just the first, and that stays so. `onFailed` stays as it is.

A test should pin down the success path. Turning PIR on should leave the switch drawable on, update the cached list entry's pir and cst, and show the success toast. A failed request should leave the cached entry untouched.